The config requests in ConfigApi build their RxJava chains with single-letter calls such as b(Schedulers.b()), c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Nobody reading or maintaining the code can tell what these calls do. They are also unlikely to line up with the public RxJava 2 operator names that the rest of the networking layer is moving to. Each request should read plainly: the work runs on a background IO thread, unsubscription happens there too, and results come back on the Android main thread. Callers and callbacks should see the same behaviour as today.

Each static method in ConfigApi gets an observable from ApiManage.getServiceInstance() and applies three chained calls. It then hands the result to execute together with the ResultCallback. The methods are getChatHallConfig, getQiNiuToken, getStarBoxConfig, getStarBoxConfigV2 and getFloatingConfig(type). The chained calls are named b, c and a, and the first two take Schedulers.b() as their scheduler argument. Those names say nothing about intent, and they probably do not resolve against the standard RxJava 2 Observable API. SeedBeanApi and RoomMicApi are being moved from aliases like s, a_2 and b_2 to Observable, Schedulers and AndroidSchedulers. ConfigApi has to follow so that the whole layer uses one vocabulary.

I read the pattern as a fixed triple. The first call picks the thread that subscribes. The second picks the thread that disposes. The last picks where results are delivered. Going by the sibling files, Schedulers.b() is the IO scheduler. So I am writing each chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), keeping the order unchanged. I could have pulled the triple into a shared transformer on BaseMvpModel, since every method repeats it. That would change more than a rename needs, and the other API files in this change keep the chain inline. I keep it inline so the renaming stays mechanical and easy to review.

Nothing else about behaviour moves. The value of execute is still not kept here, so these requests still cannot be cancelled by the caller, and the existing comment about that stays true. getFloatingConfig still forwards type unchanged. I still need to check that this file's imports name Schedulers and AndroidSchedulers from io.reactivex.schedulers and io.reactivex.android.schedulers. In the sibling files those imports appeared as aliases that have to be replaced. The service interface probably needs to return io.reactivex.Observable for the new operator names to compile.

A test should pin down three things for at least one method. The request is subscribed off the main thread. The callback runs on the main thread. Success and error both still reach the ResultCallback. A test with RxAndroidPlugins and RxJavaPlugins scheduler overrides and a stubbed service would cover that.